Clipping in right-to-left layouts is wrong: the code that mirrors the clip edges against the canvas width fires for left-to-right direction instead of right-to-left. RTL content gets an unmirrored clip, and LTR content a mirrored one. Mirroring should happen only under Rtl.

In the draw lambda, two switches on drawScope.getLayoutDirection() compute the clip edges f2 and f3. The special case is keyed on Ltr. There f2 becomes the canvas width, taken from the high 32 bits of drawContext.getSize(), minus f3. Then f3 becomes that width minus the clamped start. The default branch clamps a negative start to 0 for f2 and leaves f3 alone. So left-to-right layouts get the mirrored clip, and right-to-left ones get the plain one. That is backwards. The mirroring only makes sense when the layout is Rtl.

The fix is to key both cases on Rtl, in both switches, so the two edges stay consistent. I also update the comments to match. Swapping the branch bodies would work too, but changing the case labels keeps the arithmetic untouched. A test should check that under Ltr the left edge is the clamped start and f3 is unchanged. Under Rtl with width 300, the clip should span 180 to 288, as the comment states. A negative start should clamp to 0 in both directions.